The home screen no longer builds against the current shared fragment and UI helpers. The base home fragment now expects a `uiState` instead of an overridden `viewModel`. State observation and the bottom-padding helper have been renamed. The Java-side observers and listeners that feed the home list cannot reach the fragment's adapter, binding or saved scroll positions. The home feed should compile and behave as before: items reach the list, refresh and empty states update, pagination loads the next page once, the list keeps its bottom inset, and scroll positions survive recreation.

Today `HomeFragment` overrides `viewModel` from `BaseHomeFragment` and keeps `binding` and `scrollPositions` private. It hooks up its three state streams with `observe(...)` and, after layout, pads the list via `applyBottomPaddingOnce`. Its adapter is a lazy property that holds several click handlers, including `EmptyBannerClick` used as a Kotlin object and `LoadMoreTrackedMatchesRef(viewModel)`. Several of these collaborators are Java classes. `ItemsObserver` already calls `HomeFragment.getAdapter(fragment)`, and nothing static on the fragment provides it. The base class and other screens have moved on: `MainFragment` is read through `getUiState()`. So the home fragment no longer matches the contract it extends, and the Java helpers point at members that do not exist or are not visible.

I keep the view model as a plain `viewModels()` property and satisfy the base class by overriding `uiState` with a getter that returns it. That keeps a single instance and leaves every internal use of `viewModel` unchanged. For the Java side, the lightest fix that still reads cleanly is to make `binding` public and mark `scrollPositions` with `@JvmField`, so Java reads a field rather than a getter. I also add a `@JvmStatic getAdapter(fragment)` in the companion, which can still read the lazy adapter from inside the class. I considered exposing the adapter directly as a public property, but the static accessor is the shape `ItemsObserver` already calls, and it keeps the adapter itself off the public surface. `EmptyBannerClick` now has to be referenced through `INSTANCE`, which suggests it is a Java singleton. `observe` becomes `observeState`, and `applyBottomPaddingOnce` becomes `applyBottomPadding`.

The bottom padding needs care. The adapter is reattached every time the view is recreated, and the padding call runs on each `onViewCreated`. I need to check whether `applyBottomPadding` sets the inset or adds to it, because if it adds, repeated creation could stack padding. The `@JvmField` change keeps the initial empty map, and the restore from saved state still assigns to the same property. The helpers are also moving from `loadingState.c()` to `getValue()`, from the old paging flags to `lastRequest.isLastPage` and `isLoading`, and to an explicit `BuildersKt.launch` with the new coroutine classes. The view model probably has to expose those names as fields, which still needs a look.

A test should pin down that items emitted on `contentState` reach the adapter through `getAdapter`. It should check that the loading and refreshing streams drive the refresh and empty-state views. It should confirm that a second load-more request before the first finishes is ignored, and that scroll positions come back after recreation.